The contact merge tasks name the integer they pass to the merge utility "mergeMode". That suggests it selects a merge strategy, but it actually identifies the main card that survives the merge. The misleading name makes the merge code hard to follow and invites misuse. Both merge tasks should name this value for what it is, with no change to merge behaviour.

In MergeContactTask, setMergeParams takes an int called mMergeMode and stores it in a mergeMode field. The field is later passed as the third argument to MergeContactUtil.mergeContacts. That value is really the id of the main card, so I'm renaming the field and the parameter to mainCardId. The parameter now has the same name as the field, so the assignment needs this.mainCardId to avoid assigning the parameter to itself. I'm doing the same rename in the sibling MergeContactsTask. While I'm there, I'm also replacing its vague contactItems1/2/3 names with stayItems, deleteItems and noteStayItems, so the argument order in its doInBackground reads clearly. I'm keeping the type and the argument position unchanged rather than introducing a wrapper type, which keeps this a pure rename.

Callers pass the value by position, so their call sites compile unchanged. The variable names some callers pass in may probably still say "mode" and are worth a look. I'm leaving the other parameter names alone, mergerContactTagets and mergeContactSouces included. A test should confirm that the id given to setMergeParams reaches mergeContacts unchanged, in the same argument position.